The bisection that finds the radius of the circle through three points in CircleGeometry still keeps its search bracket in the old LevelIntervalImpl type. Other code across the project, including layer scale ranges, color map intervals and color tables, is moving to the TLcdInterval / ILcdInterval interval API. This helper should follow that move so the codebase uses one interval vocabulary and the old type can eventually be retired. The radius search must behave exactly as it does today, with the same bracket updates, probing and tolerance, and the same returned midpoint.

The radius solver in CircleGeometry starts with a bracket in a LevelIntervalImpl. The lower end is half the biggest side. The upper end is either the biggest side or the quarter-turn limit, depending on angleLessOrEqual90. If a guess is supplied, the solver first probes up to 7 times at guess ± delta to shrink the bracket quickly. Then it bisects until the width is no more than the 0.00001 tolerance and returns the midpoint. narrowRadiusBounds looks at how the circles of radius r around p2 and p3 intersect and moves either the lower or the upper bound to r.

Nothing is wrong with the arithmetic. The need comes from the surrounding project. GXYLayerList, ColorMapHolder and DefaultColorTables are switching from ValueRange/LevelIntervalImpl to ILcdInterval/TLcdInterval, with getMin/getMax/setMin/setMax replacing getLowerBound/getUpperBound/setLowerBound/setUpperBound. This file is one more user of the old mutable interval, so it should move with the rest.

I could keep a local pair of doubles or a small private holder instead of any interval type. That would tie the change to the project-wide migration less, but it would rewrite the mutation pattern that narrowRadiusBounds relies on. narrowRadiusBounds takes the bracket as a parameter and changes it in place. TLcdInterval is mutable in the same way the other files use it: it is constructed with (min, max) and updated with setMin/setMax. A type swap plus method renames therefore keeps the logic exactly as it is and matches how GXYLayerList builds its range. The parameter type of the private narrowRadiusBounds changes too. It is private, so no outside caller is affected.

The edge cases sit in exact equality tests. moveRadiusUp compares bounds.getMin() == guess, and the early break checks getMax() == r or getMin() == r. These only work if the interval stores the doubles it was given, without normalizing or clamping. I still need to look at whether TLcdInterval's setters reorder or validate min against max. The old code could, for a moment, set a lower bound above the old upper bound only in degenerate cases. If TLcdInterval rejects min > max, behaviour could differ there. I also need to check whether its constructor requires min ≤ max, since r1 = biggestSide/2 is not above r2 when r2 = biggestSide, but the quarter-turn branch should be confirmed.

Beyond this file, the import changes from com.luciad.util.LevelIntervalImpl to com.luciad.util.TLcdInterval. Any remaining users of LevelIntervalImpl or ValueRange elsewhere probably belong to the same sweep. After that, I should check whether the old classes can be removed or must stay for compatibility.

A test should pin down the returned radius for a few fixed triangles. One should have an angle at or below 90 degrees, one an obtuse angle, and one near-degenerate case where the circles touch in a single point. Each should run with and without a guess. The results should match the current values within the tolerance, and outCenter should equal the same center. One case should give a guess that lands exactly on the bracket edge, so the getMin() == guess path is exercised.